The monitoring list's coroutine error handler still logs failures through the old logging.Logger class. That keeps the seat-monitoring screen tied to a logger the rest of the wiring is moving away from. Errors should go through Timber, with the loader still hidden afterwards.

Right now MonitoringErrorHandler is the two-argument lambda that receives the coroutine context and the throwable. It null-checks both, passes the throwable to Logger.INSTANCE.logError, and then calls hideLoading on the owning view model, so a failed delete does not leave the loader on screen. The throwable is not rethrown. The monitoring list is now being registered in Koin alongside the repository, and the view model is moving to app.ui.base.BaseViewModel. The handler should log the same way, so I swap the logging.Logger import for timber.log.Timber and call Timber.Forest.e(th).

I am not adding a message string or a rethrow. The handler keeps swallowing the error and still hides the loading state. Whether a Timber tree is planted in tests and in the app still needs a look, because otherwise the log goes nowhere. A test should pin the normal path: create a route alert, see it listed, delete it with a 204 answer, then see an empty list and the success toast.